The interstitial loader reports its events to the app under the wrong names. A finished load arrives as "show", a failed load as "click", a displayed ad as "close", and a closed ad as "loaded". Apps therefore react to the wrong moments. Each callback should fire for the event its name describes, and a failed load should be reported as a failure, not a click.

Right now both paths that feed `AdLoader.AdListener` are shifted by one. The `AdViewController.AdViewListener` adapter sends `onAdLoaded` to `onAdShow`, `onAdLoadFailed` to `onAdClick`, `onAdDisplayed` to `onAdClose`, and `onAdDisplayFailed` to `onAdLoaded`. The ad-info callback does the same: a valid ad calls `onAdShow` and an invalid one calls `onAdClick`. Nothing in this class ever reports a real click. So I am replacing `onAdClick` in the interface with `onAdFailed`, since that is the event it was actually carrying. I am not adding a new method alongside it. Apps must implement the new name, and every implementer of `AdListener` elsewhere in the project needs a look.

The mapping I want is straightforward: loaded goes to `onAdLoaded`, load failure to `onAdFailed`, displayed to `onAdShow`, and the display-failed path to `onAdClose`. The display-failed path probably covers the dialog being dismissed. It keeps calling `applyConfig` and then `load()` to fetch the next ad. A test should load a served image ad, show it, dismiss it with back, and let the follow-up load find nothing. The events should then come out in the order loaded, show, close, failed.